The user-profile API result models, RegisteredDevice among them, are bound through a homegrown `json` annotation library. We want them bound by Gson instead, so responses parse with the same library as the rest of the networking stack. The JSON keys must stay exactly the same.

Today RegisteredDevice marks each field with JsonField and maps it to its wire key with JsonName. The keys are "modelCode", "modelName", "displayModelName", "imageURL" and "serial", and several Java field names differ from them, such as mdlcd and productGroupIconPath. Moving to Gson means each field needs Expose plus SerializedName carrying the identical key. Otherwise Gson falls back to the field name and silently leaves mdlcd and the others null. I keep Expose rather than relying on plain SerializedName. That way the model still works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, though whether it is still needs a look.

The same swap has to happen across the sibling result classes at once. UserProfileGetProductsResult nests a list of RegisteredDevice, and UserProfileRegisterProductResult nests UserProfileProductServiceType, so mixed annotations would break nested binding. Whatever code calls the old json parser for these classes probably also needs switching to Gson. A test should deserialize a sample products response and check that every key, including the case-sensitive "imageURL", lands in the right field.